If unzipping the bundled local data fails, the loading screen never moves on: the app waits for a refresh broadcast that does not arrive. A logged-in user also never leaves the loading screen after a refresh. Both cases should reach the main screen. Leaving the screen should not leave the data receiver registered or callbacks pending.

The data receiver in LoadingActivity reacts only to the "com.zentafen.android.refreshUI" action. When the local data unzip fails, the "com.zentafen.android.unzip_local_data_failed" broadcast is ignored, so nothing ever proceeds. Even on refreshUI, the logged-in path only calls checkLoginAndSync() and skips waitAndEnter(). Whether checkLoginAndSync itself navigates still needs a look. I'll treat the failure action like refreshUI and call waitAndEnter() no matter the login state, while still syncing for logged-in users. I'll check that syncing and entering at the same time doesn't navigate twice.

onDestroy currently only calls super. If the activity is destroyed while waiting, the receiver can stay registered and the handler can still fire waitAndEnter on a dead activity. So I'll clear handler callbacks and unregister the receiver there. unregisterDataReceiver probably needs to handle being called twice, since onReceive may already have called it. Tests should send each action, with and without a logged-in user, confirm entry happens, and confirm that destroying the activity early causes no crash or late navigation.